Every form screen attaches its validation rules to input views through a method called RemoteActionCompatParcelizer. The name says nothing about what the method does. A reader of InstitutionCodeDefinitionEntryActivity or any of the other entry screens cannot tell that the call registers a "please select" or "please enter" rule, or the advance-account rule. The method should carry a name that states its purpose: adding a validator to the view. Call sites then read clearly, and future form code is easier to write and review.

Right now each input view in this activity gets its rules through RemoteActionCompatParcelizer. The agreement type selector, the institution name input and the advance-account checkbox all work this way. The checkbox is cleared with clearValidators when unchecked. It is given an AdvanceAccountValidator when checked, both in its listener and once at setup if it already starts checked. It is unclear why the registration method carries this name. Its partner is named clearValidators, and some screens append straight to a public validators list. Both point to the method simply adding one validator to the view's list. The call sites confirm this: several screens call it twice in a row, for example a please_enter rule followed by a length or alphanumeric rule, and comments there describe the order the rules are added in.

I want to rename the method to addValidator on the shared view base class, not wrap it in a new alias. An alias would leave two names for one action. Keeping the old name only hides the meaning. The rename has to reach every caller at once. Besides this activity, that covers the salary agreement, pension, e-commerce loan, transportation card, top-up, card application and DASK screens, and probably more I still need to search for. Any caller I miss will fail to compile, so a full build acts as the checklist. Anything that calls the method by reflection or through keep rules would still need a look.

Behaviour must not change. A test should check that a view with two rules added evaluates them in insertion order. It should also check that toggling the advance-account checkbox adds the rule when checked and clears it when unchecked.